When the hundredth line is cleared and play reaches level 10, the top level, line clears stop adding to the score, and the score popup can disagree with the points actually awarded. Clears at level 10 should score exactly as they do at level 9, and the popup should always match the points added. Players at the top level are currently losing points they have earned.

The `levelscore` table is indexed by level and by lines cleared at once minus one. Its own comment says only rows 0 through 9 are filled, yet `level` can reach 10. The score update adds `levelscore[level][pline - 1]`, using the level as already raised at lock time. So a clear that brings play to level 10, and every clear after that, probably reads an empty row and adds nothing. The popup has a second problem. `scoretype` comes from `scoregrp[leveldsp][pline - 1]`, and `leveldsp` still holds the level from before the lock. Whenever a clear raises the level, the sprite is picked from the old level while the points come from the new one.

I could clamp the index to 9 wherever these tables are read. But filling row 10 of both `levelscore` and `scoregrp` with the level 9 values keeps the lookups plain, and it states the rule next to the data. I will update the comment to say that level 10 scores as level 9. For the popup, I will index `scoregrp` by `level`, the same level the score uses, and fix the comment at the score site to match. The score cap at 999999 stays as it is.

A test should start at line 99 and level 9 and clear a single line. It should then check that `leveldsp` becomes 10 and that `scoredsp` reads "000500", which shows the top level pays the level 9 single-line value.